The shotgun registration screen no longer matches the rest of the app. It still calls the database helper by its old method names and uses the old long-keyed map type. The edit-shotgun screen already uses the helper's current API and LongSparseArray. Registration should use the same calls so both screens behave alike and the app builds.

Also, when a user pastes a device label, the serial field strips the wrong product prefix. A pasted "Beretta GunPodII (ABC123DEF456)" should reduce to the 12-character serial and enable Save.

Today RegisterShotgunActivity fills its context menus and labels from the helper's getModels, getGauges, getChambers and getModelGaugeChambers. It reads display text through getName, writes with addShotgun and addShotgunDevice, and scans links from getShotgunDevices. The nested model → gauge → chamber flags are typed as util.collections.LongMap. ModifyShotgunActivity, which shares the same layout and flow, now calls getDeviceNames, updateUserShotgun and LongSparseArray.get(key, null), and the new RegisteredShotgunsActivity reads getUserShotgunNames. The register screen is the one left on the old vocabulary.

The fix is a systematic rename rather than a redesign. Models come from getShotgunNames. Gauges come from getAmmunitionGauges, and chamber sizes from getAmmunitionSizes. The per-model availability map comes from getShotgunEquipment, and labels come from getLocalizedName. Inserting the shotgun goes through insertUserShotgun, linking a device through setShotgunDevice, and the duplicate-device scan reads getDeviceNames. The map type becomes androidx.collection.LongSparseArray, whose get, get(key, default), keyAt, valueAt and size cover every call here. I keep the logic itself unchanged. A gauge is still offered when the model has any chamber map for it, even an empty one. A chamber is offered only when its flag is true. Entries with a null or empty localized name stay hidden. Model keys are still narrowed to int for menu item ids. I don't restructure the repeated getDbHelper() lookups in loops. Doing that would widen the change beyond matching the other screen.

The unchecked casts on getShotgunEquipment().get(...) stay. They rely on the model → gauge → chamber → Boolean shape, so I need to confirm that the helper really returns nested LongSparseArray values. If any level were a different map type, the cast would fail at runtime instead of at build time. A model with no entry still yields null and an empty menu. A missing or empty gauge map still clears the chamber choice.

The receiver registration for pairing events moves to the activity's own registerReceiver, and the ContextCompat import is dropped. This does change behaviour. The RECEIVER_NOT_EXPORTED flag is no longer passed. Recent Android versions may require an explicit exported or not-exported flag for runtime receivers, so I still need to check the target SDK and how the edit screen registers the same receiver before settling on this form.

The serial-field handling changes its literal prefix from "Example Tracker" to "Beretta GunPodII" in three places: the comment example, the Save handler and the text-changed check. All three must agree. Otherwise Save could enable on one string while storing another. The check still requires exactly 12 characters after stripping " (" and ")", and leading or trailing whitespace is trimmed only in the enabling check, not in the value that Save stores.

A test should pin down a few cases. For a model whose equipment map has gauge A with an empty chamber map and gauge B with one true and one false chamber, the gauge menu lists both gauges. The chamber menu for B lists only the true entry, and choosing A clears the chamber. Pasting "Beretta GunPodII (ABC123DEF456)" enables Save and stores "ABC123DEF456", while an 11-character remainder leaves Save disabled. Registering with a device id already present in getDeviceNames raises the confirmation dialog. The shotgun row is written before that check either way.